The code is full of lint-flagged noise. Results from findViewById are cast even though the method is generic. Factory methods store a new instance in a temporary before returning it. One loop counter is declared outside its loop, and one boolean is built with a ternary. I want this cleaned up without changing behaviour, so the warnings stop hiding real issues.

In calc_bmi, init() builds a calc_bmi in a local variable named result and returns it straight away. onCreateView casts each findViewById result to EditText or TextView, which lint marks as redundant because findViewById is generic and infers the type from the field it is assigned to. bmiHeight and bmiWeight are declared as EditText, so dropping the casts keeps their types, and the setInputType(InputType.TYPE_NULL) calls still compile. I return the new instance directly and remove the casts. I leave setClicks, MParameters and MData alone.

The same cleanup probably belongs in the other classes that show these warnings: the casts in AddMeasure and the OtherApps view holder, and init() in WeightList. Two other fixes go with it. The counter in OtherApps moves into its for loop. In WeightList, the "cond ? false : true" expression becomes its negation by De Morgan: month differs or year differs. A test should confirm that a section header still appears exactly when the month or the year changes between adjacent rows.